The scroll layout no longer compiles against the shared helpers. It calls a page-change callback and a dp-to-pixel converter by names that no longer match the listener interface and the density utility. It needs to build again, still notify page listeners on screen switches and keep its 3dp touch threshold.

When snapping to a screen, MyScrollLayout sets currentScreen, invalidates, and notifies pageListener through onPageChanged. In the touch-intercept path it returns false until xDiff or yDiff is at least DensityUtil.dipToPx(3). Neighbouring code now uses DensityUtil.dp2px, and the listener method is probably onPageChange. That makes the old calls dangling references rather than behaviour bugs. The fix is to call the names that actually exist. I won't add alias methods to the utility or interface, because other callers in the project are moving to the same names and keeping two spellings just invites drift.

Nothing else in the logic changes. The threshold stays 3dp on both axes with a strict less-than, and the null check on pageListener stays. I still need to confirm that the listener interface and DensityUtil really declare these names with compatible signatures. A test should check that a screen switch fires the callback once with the new index. It should also check that a move under 3dp on both axes is not intercepted.